The camera code chooses lens facing with bare integers, 1 for back and 0 for front, and its comments have to explain which is which. The wish is for lens selection to say plainly which lens it means, so the meaning is clear without a comment and the other camera classes agree on it.

Right now CameraProviderRunnable loads the ProcessCameraProvider and then sets lens to 1 when hasBackCamera() is true, to 0 when only hasFrontCamera() is true, and throws an IllegalStateException when neither is present. The comment there says that the back lens is preferred, that 1 is back and 0 is front, and that TakePhotoClickListener depends on it. That coupling is hidden. A reader has to trust that the numbers match what CameraX means by lens facing.

I'll use CameraSelector.LENS_FACING_BACK and LENS_FACING_FRONT and cut the comment down to the preference for the back lens. The order of the checks and the exception stay as they are. The numbers only mean something because of CameraX, so it is better to name CameraX's constants than to define our own. The same swap has to be made everywhere the meaning is shared: LensToggleListener's toggle, the front-lens mirroring check in TakePhotoClickListener, and the default lensFacing in CameraFragment. A test should check that the back lens is picked when both lenses exist, that the front lens is picked when only it exists, and that the exception is thrown when neither exists.